When the commit button in the out-department filter popup is tapped, the debug log prints the literal text "${vOrderTypes.checkedIndexList}" and similar placeholders instead of the actual selected indices. The logs should show which order types, order modes and statuses are checked, so filter behaviour can be diagnosed.

In the vCommit click listener of OutDeptPopwindow, three LogUtils.i calls are meant to report the checked index lists of vOrderTypes, vOrderTypeMode and vOrderStatus. Each string template has its dollar sign escaped with a backslash. In Kotlin that makes "\$" a literal dollar character, so no interpolation happens and the log holds the expression text rather than the list contents. The fix is to drop the backslash so each template evaluates checkedIndexList. I am not switching to concatenation or a formatted string, because plain templates are the idiomatic choice here and the other calls in the listener need no change.

The listener?.run commit call that follows is left as is; only the logging is wrong. An empty selection should log as whatever checkedIndexList's toString gives, probably "[]". The change only affects log output, so a unit test adds little. A manual check that Logcat shows real index lists after selecting options is enough.